The app no longer builds: the presenters and activities still read the Retrofit service as `RetrofitClient.api`, but `RetrofitClient` now hands out its service through `getApi()`. Every network call in the forgot-password verification screen, and similar screens, needs to reach the API through that accessor. The requests themselves must behave exactly as before.

In this presenter, `login` and `resendSms` both start from `RetrofitClient.api`. `login` calls `quickLogin` and `resendSms` calls `sendSms` with type "login", and both strip spaces from the phone number first. Kotlin lets a call site use property syntax only when the other side exposes a property or a Java-style getter. Here `RetrofitClient` probably now exposes a plain function, so `.api` no longer resolves. I could add an `api` property back on `RetrofitClient` to hide the difference, but the surrounding call sites are all moving to `getApi()`. Matching them keeps every caller consistent.

The rest of each chain stays as it is: `io_main_obs`, AutoDispose tied to `ON_DESTROY`, the `BaseObserver` subclasses, and the space stripping. The same kind of fix is needed elsewhere. Bare `BaseObserver()` call sites need a type argument, and `getActionListener()` becomes `actionListener`. Any remaining `RetrofitClient.api` uses still need a search. The real check is that the project compiles. Beyond that, a test should confirm that `quickLogin` and `sendSms` still receive a number without spaces.